The listener class that the video-preview dialogs attach to their YouTube player is named FloatPropertyAction. That name has nothing to do with what the class does: once the player is ready, it loads a video key from the start. Anyone reading the dialog code is misled by it. Rename the class so its purpose is clear at every call site, with no change in how it behaves.

In ActionClickListener, two branches build a preview dialog, find the YouTubePlayerView and attach new FloatPropertyAction(str5, 2) or new FloatPropertyAction(str15, 3). The class's own doc comment says it is a YouTube player listener that loads the video key from 0.0f once the player is ready. It extends AbstractYouTubePlayerListener and holds a key and a kind. The name reads like an animation helper, which is why the comment near the first call site has to explain what happens. I'll rename it to LoadVideoOnReadyListener and leave the constructor signature (key, kind) alone, so each call keeps its kind value: 2 and 3 here.

This is a pure rename. Keeping the old class as a deprecated alias would only leave two names for the same thing. The class moves within account.network, so the import here changes. The other users must change too: ObtalorPlusProfileClickListener with kind 0 and PerformerClickListener with kind 1. I still need to grep for any remaining references, including reflection or proguard rules. The compiler covers most of the check. A small test could confirm that onReady loads the stored key at 0.0f for each kind.